The static initializer in ClientLauncher builds the POSIX permission set with a redundant cast to Set<? extends PosixFilePermission> around an EnumSet. The cast is noise that hides intent and draws compiler or IDE warnings. The set's contents and behaviour should stay exactly the same.

Today the static block wraps an EnumSet.of(...) of seven PosixFilePermission values in Collections.unmodifiableSet. It first casts that EnumSet to Set<? extends PosixFilePermission>. The values are owner read/write/execute, group read/execute and others read/execute, as the comment says. EnumSet<PosixFilePermission> is already a Set<PosixFilePermission>, and unmodifiableSet accepts Set<? extends T>, so the cast adds nothing. Dropping it lets type inference produce Set<PosixFilePermission> directly, which should match the declared type of PERMISSIONS. I still need to confirm that declaration compiles without the cast.

The other option is to rewrite the set with a helper or a literal like PosixFilePermissions.fromString. I'm not doing that, because the goal is only to remove clutter, not to change how the set is built. The runtime behaviour is identical: same elements, same unmodifiable wrapper. Nothing else has to change. A test only needs to assert that PERMISSIONS holds exactly those seven permissions and throws on modification.